When the curriculum list is pulled to refresh, the old rows are dropped from the data but stay on screen until the new reply arrives. If that reply carries no list, the screen keeps showing rows that no longer exist. The list should visibly empty right when a refresh starts.

In the refresh listener, CurriculumActivity clears adapterData and then calls getCurriculumList. Clearing is needed because getCurriculumList appends with addAll. But baseAdapter is never told the data changed, so the list view keeps drawing the stale rows. It only redraws later, and only if the callback takes a path that notifies. In onNext the spinner stops on every reply, and a null courseList probably skips notification entirely. That leaves the view out of sync with an empty backing list, which is also risky if the user scrolls or taps a row that is no longer in adapterData.

The fix is to call baseAdapter.notifyDataSetChanged right after clear, inside the refresh listener. I prefer this to adding a notify in the null branch of onNext, because it also covers errors and slow replies: the view is consistent the moment the data changes. I'll reword the onNext comment so it no longer claims a null reply leaves "the current rows" unchanged, since after the clear there are none. A test should pull to refresh, return a null list, and check that the adapter reports zero items and shows no rows.